The completion callback in the player activity is hard to follow. It has unused locals that cast the argument and read a static state field for nothing, and a constructor parameter named after its own class. Calendar fields are set by bare numbers, and the work state is called `playbackState`. The view model is reached through repeated casts, and the delay maths uses names like `round` and `value`. I want it readable enough to review and change the reload timing safely. Reload delays, work-state handling and fast-retry counting must behave exactly as they do now.

The callback branches on a `kind` byte. Kinds 0 and 1 schedule a reload at 0 and the default kind schedules one at 60. Kind 2 looks at a `WorkInfo`. On SUCCEEDED or FAILED it sets `lastWorkFailed` and launches a `PlayerTask` whose completion chains kind 3 or kind 4. Kind 3 works out the next reload delay. It is 0 while `reloadPaused` is set. Otherwise it is 10 while `fastRetriesLeft` is above zero (using one up), 120 when `pendingContent` is set, and 60 otherwise. That base is then cut down if the playlist's `expiryMinutes` falls sooner than the base. The logic is sound but buried under noise.

Most of the noise adds nothing. Kinds 0, 1 and the default each cast `obj` to `Throwable` and read `PlayerActivity.staticState` into a local that is never used. Kind 2 reads it the same way. I will delete those reads. Dropping the `Throwable` cast also drops a `ClassCastException` for a non-Throwable argument, but these callbacks are registered through `invokeOnCompletion`, which probably only passes a Throwable or null, so nothing changes in practice. The `ViewModelLazy` import is unused too. The constructor parameter named `PlayerActivity` shadows the class name and makes `PlayerActivity.staticState` ambiguous to a reader, so it becomes `activity`.

I am renaming for meaning rather than restructuring. The work state becomes `workState`, since it is a WorkManager state, not a playback one. `value` becomes `minuteOfDay` and `round` becomes `untilExpiry`. The calendar calls use `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` instead of 11 to 14. Those constants have exactly those values, so the midnight computation is unchanged, and the old comment explaining the numbers can shrink. The `PlayerActivity playerActivity = this.activity` temp before the decrement is just a direct `this.activity.fastRetriesLeft--`. I could pull the repeated `lazyViewModel.getValue().playlist.getValue()` into one local. But that changes how many times the LiveData is read, which is subtle, so I leave the call pattern alone.

Dropping the `(PlayerViewModel)` and `(AlertState)` casts needs types elsewhere. I declare the local as `Lazy<PlayerViewModel>`, so the activity's `viewModelLazy` field must carry that generic. The view model's `playlist` must be typed so that `getValue()` returns `AlertState`. I still need to check both declarations and adjust them if they are raw. Otherwise this file won't compile, or it will only compile with unchecked warnings.

I need to keep the edge cases intact. When the expiry lies in the past, `untilExpiry` goes negative and is clamped to 0. An expiry of 0 or less skips the adjustment. A null `WorkInfo`, or any state other than SUCCEEDED or FAILED, does nothing. The check is a strict `untilExpiry < baseDelay`, so a value equal to the base keeps the base. The fast-retry decrement still happens only when reloads are not paused.

A test should fix the kind 3 delays. It should check 0 while paused, and 10 with retries left, with the counter going down by one. It should check 120 with pending content, 60 otherwise, and an expiry 599 minutes after midnight at minute 598 giving 60 against a base of 120. A past expiry should give 0. A mocked clock or a wrapped calendar would make that deterministic. Kinds 0, 1 and the default should be checked for delays of 0, 0 and 60, and kind 2 for setting `lastWorkFailed` only on SUCCEEDED or FAILED.